The package listing in ClassMethodService is inverted. Classes whose names match the package filter are dropped, so the listing shows everything except what the user asked for. A filter should narrow the results to matching classes, and having no filter at all should not break the listing.

In the loop over allClasses, a class is skipped when excludeClass says so or when packageFilter.matchString returns true for its name. That is backwards: the filter acts as a blacklist, so a user who filters on a package gets every prefix except theirs. There is also a second problem. The call is made on packageFilter unconditionally, so a null filter probably throws unless callers always pass one, which still needs a look.

The fix is to skip a class only when a filter is present and the class name does not match it. A null filter then means no narrowing, and excludeClass still handles array classes, agent classes and "org" names under useFilter. I would rather guard the null inline than push a default filter onto callers. Tests should cover four cases: a filter keeps only matching prefixes, a null filter lists all non-excluded classes without failing, useFilter still drops "org" names even when the filter matches them, and duplicate prefixes still collapse in the set.